The adapters and observable beans refer to data-binding variables by hard-coded numbers such as 18 and 10. Those IDs are generated and shift whenever a binding variable is added or renamed, silently breaking list items and property notifications. Lookups should follow the generated IDs and stay correct across regenerations.

In CouponListActivity the anonymous adapter's getDataBRId returns the literal 18, and this number is assumed to be the ID of the item variable in the row layout. The same literal appears in many other adapters across the app. A bean also calls notifyPropertyChanged(10) for favorite. The data-binding compiler assigns these IDs from the sorted set of all variable and Bindable names in the module. Adding any new name can renumber them. Then the adapter binds the coupon to the wrong variable, or to none, and the row renders empty with no compile error.

The fix is to import the generated com.albefen.mindfulnessapp.BR and return BR.item. I don't want to move the number into a shared constant, because that would still go stale. BR.item is checked at compile time, so if the variable is renamed the build fails. I still need to grep the remaining files for other bare numeric IDs, and confirm each item layout really declares a variable named item. A quick check is that a coupon row shows its data after a rebuild.